The message wrapper base class does not fit the code built on it. Subclasses read the 64-bit address flag under a name the base class does not offer. The marker-array constructors and the no-argument constructor point at mini-table holders that differ from the ones the rest of the message layer uses. Subclass hooks are also spread across several method names. I want the base class to offer the flag under the name subclasses use, and each constructor to start from the correct mini-table. That way the wrapper hierarchy compiles and every message type is laid out against the right table.

Today `UpbMessageWrapper` exposes the pointer-width flag only as `USE_LONG_ADDRESSES`, which is taken from `UnsafeConstants.IS_64_BIT`. Most subclasses read it as `is64Bit`. I could rename the field, but any code that reads `USE_LONG_ADDRESSES` would then break. So I am adding `is64Bit` as a second public static final field assigned from `USE_LONG_ADDRESSES`. Both names then always hold the same value. The new field comes after the original in the source, so static initialisation reads an already-set value, even though the source is probably not a compile-time constant.

The constructors are the other half. The no-argument constructor and the marker-array constructors (`char[]`, `byte[][][]`, `byte[]`, `int[][]`, `char[][][]`, `boolean[][]`) each delegate to `this(...)` with a `.TABLE` field from a per-type holder, such as `DefaultMessageTable` or `CharArrayMessageTable`. I am pointing them at the holders the message layer probably uses now: `InitializerMiniTable.mt`, `ValueTable.table`, `TypeMiniTable.MINI_TABLE`, `TopLayoutTable.layout`, `SubMessageTable.miniTable`, `SubTableHolder.miniTable` and `DescriptorMiniTableHolder.miniTable`. The field names differ from holder to holder, so I have to check each one against its class. The marker arrays exist only to tell the overloads apart, so the mapping of overload to table has to be exact. Swapping two of them would still compile but would lay out the message wrongly. The other constructors, including the `int[]` one, I leave alone.

Alongside this, the subclasses' `initialize`, `preloadFields` and `flushFields` overrides all become `prepare`. I still need to confirm that the hook they override is named `prepare`, so that `@Override` holds and `BaseMessage` keeps flushing I, K, M and N in order. A test should pin down three things: `is64Bit` equals `USE_LONG_ADDRESSES`, each constructor ends up holding the intended mini-table, and a subclass's `prepare` really runs.